The waiter info screen crashes when a waiter's custom4 field holds only one image path with no comma-separated second entry. It should still show the photo and just skip the mentou image when there is no second path.

Right now the code splits sysOp.getCustom4() on commas and unconditionally reads images[0] and images[1]. It adds both to urls, logs both and loads the first into ivPhoto and the second into ivMentou. When the stored value has only one path, images has length 1 and images[1] throws an ArrayIndexOutOfBoundsException, which takes down the activity. Since a single stored path always yields images[0], only the second index needs guarding.

I'll keep the first URL's handling as it is and wrap everything that touches images[1] in a length check: the urls.add, the log line and the Glide load into ivMentou. Moving the log inside the guard is simplest because it references both entries. If there's only one path, ivMentou is left untouched and urls holds one entry. Whatever consumes urls should probably be checked for any assumption of exactly two items. A test should cover a single-path custom4 value: no crash, ivPhoto loaded, urls of size one.